In the filter search results screen, a seller whose location can't be matched shows a distance of "1" or a blank, which looks like real data. It should show "未知距离" instead. Also, a search reply that fails to parse leaves a spinner and an empty list instead of the no-results view.

Today `jisuanjuli` starts `juli` as an empty string. It walks `data2` looking for a member whose username matches. On every non-matching entry it sets `juli` to "1" and continues. So if no member matches, the caller gets "1", which reads like one kilometre. If `data2` is empty, the caller gets "". Both should be "未知距离", so I use that for the initial value and for the no-match branch. A test should remove the seller's member row, and separately clear the members table, then read the distance text in the first result row.

In the handler, a `JSONException` from `selectdata` is only printed. That leaves `list_data` visible and the progress dialog `pd` open. I hide the list, show `img_nodata_shaixuan`, and cancel `pd` if it is showing, which matches what the normal empty-result path probably does.